The hand-written serializer for the product list layer does not build, so the layer cannot be decoded or encoded. It passes the color wrapper type where a serializer instance is expected. It types the static products as the wrong product class. It calls `nullable` on a serializer whose type is not known. It also relies on internal kotlinx.serialization types without the opt-ins and suppressions they need.

The wanted result is a serializer that compiles and that decodes and encodes every layer field. Static products must come back as a list of static product entries, reusing the layer's own element serializer at that position.

This object is a hand-written `GeneratedSerializer` for `StorylyProductListLayer`, and it no longer compiles against the classes around it. Every color element passes `ColorWrapper` as the serializer argument, both in the sequential decode path, in the indexed decode loop, in `serialize` and in the `nullable` entries of `childSerializers`. That only works if the `ColorWrapper` companion itself is a `KSerializer`. The color type probably exposes its serializer as `ColorWrapper.serializerInstance`, so I'll use that everywhere. I still need to confirm where that instance is defined and that it is reachable from this package.

The static products are the second mismatch. The local variable and all three unchecked casts use `List<StorylyProduct>`. The layer's field, its companion `childSerializers` and its mask-taking constructor all work in terms of `List<StaticProduct>`, and index 9 of that array is `ListSerializer(StaticProduct.serializer())`. With the wrong element type, the value handed to the constructor would not typecheck. So the variable and the casts in deserialize and serialize move to `StaticProduct`.

In `childSerializers()` the entry `childSerializers[9].nullable` fails because the array is `Array<KSerializer<*>>`. The `nullable` extension needs a concrete non-null type argument, which a star projection does not give. I'll cast it to `KSerializer<List<StaticProduct>>` first and then call `nullable`. I considered building a fresh `ListSerializer(StaticProduct.serializer())` here instead. The file's header says index 9 reuses the layer's own serializer, though, and keeping one source means decode, encode and the element list cannot drift apart.

`GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in kotlinx.serialization's internal package. Referencing them from our code probably needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an `OptIn` for `InternalSerializationApi` on the object. The `StaticProduct` serializer file gets the same treatment. On the layer side, the class switches to `@Serializable(with = StorylyProductListLayerSerializer::class)` so this object is the one actually used.

The edge cases sit in the bit mask and the encode conditions, and neither the indices nor the bit values change. A missing button background color keeps its bit clear, and the mask constructor then substitutes `Color.BLACK`. A missing button text color gets `Color.WHITE`, a missing catalog button text gets an empty string, and the three visibility flags default to true. Encoding compares `buttonBgColor` against `ColorWrapper(-16777216)`, which is the same value as `Color.BLACK`, and `buttonTextColor` against `ColorWrapper(-1)`, which is white. That means an explicit null button color is still written. Index 9 is written whenever the list is non-null or defaults are requested.

Tests should pin down several things:
- Decoding a payload that holds only `bg_color` yields black and white button colors, an empty catalog text and true visibility flags.
- An explicit null button color survives a round trip instead of turning back into black.
- Static products decode into `StaticProduct` entries whose `url` values feed `actionUrlList`.
- Encoding a default-constructed layer with `encodeDefaults` off omits the null colors and the absent product list.
- Encoding with `encodeDefaults` on writes all twelve elements.